The Launch test sets up the Picasso provider and the fake media player by itself, and its settings have drifted from Host's. Launch prepares streams after 500 ms, while Host uses 100 ms. Launch should run on exactly the same device setup as Host so the screens it produces match what the other tests see.

Right now Launch.launch reads the screen property and then does the platform setup inline before calling Host.open. It registers PicassoProvider under the manifest's authority and gives ShadowMediaPlayer a MediaInfo of 600000 with a 500 ms preparation delay. Host's constructor does the same two steps, but with 100 ms. So the two copies have already diverged. A launch run waits on a different timing than the rest of the suite, and the next change to one copy will probably miss the other.

I'll pull those two calls out of Host's constructor into a static method. The constructor will keep calling it, and Launch will call it in place of its own copy. Launch then needs neither the PicassoProvider nor the ShadowMediaPlayer import. I could instead fix the 500 to 100 in place, but that keeps the duplication that caused the drift. A launch run should now show streams prepared after 0.1 s, the same as the Host-based tests.